The free/Pro distinction is read from several places: some screens check AppConfig.isFreeVersion and others check AdsConfig.adsEnabled. Because of that, ads and the "Pro" label in the feedback email subject can disagree. We want one source of truth for whether this build is the free version.

Today the About Us activity builds the feedback email subject from the package name and the version name. It adds " Pro" when AppConfig.isFreeVersion is false. AAActivity uses the same AppConfig flag to decide whether to load ads. ManualTimestampActivity instead uses AdsConfig.adsEnabled. The same question, "is this the free build?", is answered by two separate settings, so they can drift apart. I'm moving every caller to AppConstants.FREE_VERSION in the model package. I could keep AppConfig and have AdsConfig defer to it, but one constant read everywhere is simpler and easier to search for.

In this file the change is only the import and the one ternary. The subject text and the NameNotFoundException handling stay as they are. I still need to check whether anything else reads AppConfig or AdsConfig before those classes can go. A quick test should confirm that a free build's subject has no " Pro" suffix and a paid build's subject does.